The video dialog is hard to read and hard to debug. Its log tag is a single letter, "k", so its log output cannot be told apart from other components, which also use one-letter tags. The player's resize mode is set with the bare numbers 1 and 2, and a local variable is named "bd". That leaves a reader guessing what the code intends. I want this fragment cleaned up so its logs name the class and its resize settings and variables say what they mean. Playback and layout must behave exactly as they do today.

VideoDialogFragment logs under the tag "k". Anyone filtering logcat for the video dialog has to already know that letter, and other classes use single letters too ("c", "l", "i", "d"). I am renaming these across the dialogs in the same pass, so each TAG becomes the class name. Here that is "VideoDialogFragment". It only changes the string passed to the logger, so nothing else in the fragment depends on it.

The bigger readability problem is the PlayerView resize mode. The code calls setResizeMode(1) in three places: at view setup, in the portrait branch of fullscreen, and when returning to windowed mode. It calls setResizeMode(2) in the landscape fullscreen branch. The comments have to explain that "mode 1 is the windowed setting". That is a sign the literals don't carry their meaning. ExoPlayer's AspectRatioFrameLayout defines these values as named constants. I'm replacing 1 with RESIZE_MODE_FIXED_WIDTH and 2 with RESIZE_MODE_FIXED_HEIGHT. This needs an import of com.google.android.exoplayer2.ui.AspectRatioFrameLayout. I also need to confirm against the ExoPlayer version the project pins that these constants really hold 1 and 2. If they don't, the behaviour would quietly shift, and the whole point is that it must not.

I could instead add private constants in the fragment with names like WINDOWED_MODE. I don't want that. The library constants already say exactly what the player does, and a second set of names would drift from them. I'm also leaving the branching logic alone. Landscape fullscreen (widthPixels > heightPixels) still uses fixed height with MATCH_PARENT window and params. Portrait fullscreen and windowed mode still use fixed width with WRAP_CONTENT height, and windowed width still comes from DimenRes.dialogWidth. I'll rewrite the setup comment in terms of fixed width and fixed height so it matches the constants instead of numbers.

The local BookDataSource is called "bd", and the DataSource.Factory lambda captures it. I'm renaming it to dataSource. The existing comment says the factory always returns that same instance and the player opens it when it prepares. That stays true, because only the name changes. The variable is effectively final and used only inside the lambda, so the rename is local.

Edge cases are few, because no control flow moves. The equality case, widthPixels equal to heightPixels, still falls into the else branch with fixed width. I'm not changing how the dialog window or the fullscreen icon update. Other dialogs are getting similar treatment in the same pass. That includes descriptive TAGs, Color.TRANSPARENT instead of a bare 0, and dropping redundant findViewById casts. This file's edits should stay in that same purely cosmetic scope.

For verification, a test or manual check should confirm three things. The windowed dialog still opens with fixed-width resizing. Rotating to landscape in fullscreen switches to fixed-height and fills the window. Portrait fullscreen returns to fixed width with wrapped height. A unit-level check that the two AspectRatioFrameLayout constants equal 1 and 2 would confirm there is no behaviour change. Log output from this dialog should appear under "VideoDialogFragment".